ReviewTagsStatisticsViewModel2 exposes its `state` field and `getState()` as an unclear wrapper type, `ValueHolder6`. They should be typed as a standard kotlinx coroutines StateFlow. Consumers can then collect and read the review tag statistics state through the normal flow API, consistent with the other view models.

The view model wraps a `StoreDelegate3` and keeps the store's state in a public `state` field returned by `getState()`. Both are declared as `ValueHolder6`. It is unclear what that type is for, and it hides the real contract. The field is probably built with `FlowKt.stateIn` and `SharingStarted`, which already yield a StateFlow. So I'll declare the field and getter as `kotlinx.coroutines.flow.StateFlow` and add that import. Construction, `onCleared` and `store.release()` stay as they are.

I could keep `ValueHolder6` and cast at call sites, but that spreads the confusion. The same retyping is happening in the sibling view models and in `InAppMessageView`, so matching them keeps one shape everywhere. Callers of `getState()` that expect `ValueHolder6` will need updating, and I still need to check where they are. A test should check that `getState()` returns a StateFlow whose initial value is the seeded state and which reflects later store emissions.